The mini-player coroutine code imports Kotlin runtime and coroutine types (Unit, ResultKt, Continuation, ContinuationImpl, DebugMetadata, CoroutineSingletons, Function2, CoroutineScope, CoroutineContext) from ad-hoc packages such as util, scope, context, coroutines and app.mapping. It should use the real kotlin, kotlin.coroutines and kotlinx.coroutines types so it compiles against the actual runtime.

In this mini-player file the imports point at invented packages: Unit and ResultKt come from util, CoroutineScope from scope, CoroutineContext from context, ContinuationImpl and DebugMetadata from coroutines, CoroutineSingletons from app.mapping, Function2 from functions, and Continuation from continuation. Other files in the project use different fake names for the same types, for example async.CoroutineScope and continuations.Continuation. That means the same Kotlin type resolves to different classes from file to file, and probably to classes that do not exist at all. I point each import at its canonical home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope.

I leave the project's own imports alone, such as playback.PlayerController, media.AudioType, and the app.* types. Since the class body uses these names without qualification, it should not need to change. The same remapping has to happen in the sibling effect files, and in @Override comments that name the old packages. A compile of the module is the real test: every coroutine class should resolve against the standard library.